Four screen tests each check that a 403 answer signs the driver out: ShipmentList, ShipmentListDetails, Messages and OrderList. Each one spells the check out again, and they have drifted apart. One checks the saved password and another doesn't. One checks only the API key. Toast-reading helpers are borrowed across test classes, for example from ShipmentListTest and OrderListTest. I want one shared, full sign-out check that every screen's stale-key test uses. I also want one shared way to read the shown notices, so new screens get the same check and the tests stop depending on each other.

Right now ShipmentListTest waits for the next started activity and asserts it is Login. It then reads Realm row 1 and checks that the driver id is 0 and that the API key and password are empty. Last, it looks for "Signed in from a different device" through its own static noticesShown(Activity). ShipmentListDetailsTest and MessagesTest call ShipmentListTest.noticesShown. OrderListTest has its own shownNotice(String), and DocumentUploadTest borrows that one. The copies check different things: MessagesTest looks only at the API key, and OrderListTest and ShipmentListDetailsTest skip the password. So the same sign-out behaviour is checked with different strength on each screen.

I'll move both pieces into AppTestBase, since every one of these tests already extends it. The first is noticesShown(), which takes no argument and reads toasts from RuntimeEnvironment.getApplication(). The activity was only ever used to reach the application, so it doesn't need passing in. The second is assertSignedOut(Activity), which does the full check: wait, expect Login, check that the id is 0 and the key and password are empty, and look for the notice text. A lighter helper on ShipmentListTest would keep the cross-class coupling, so the base class is the right home. Only toasts with a custom view count as notices. Toasts without a view are skipped, as the current code already does.

ShipmentListTest then drops its helper and its now-unused imports: Activity, Toast, Login, DbProperties, Realm, ArrayList, List and assertTrue. The other three stale-key tests call assertSignedOut instead. DocumentUploadTest switches to noticesShown().contains(...). Messages, OrderList and ShipmentListDetails will now also be held to clearing the password, and Messages to clearing the driver id too. If one of those screens doesn't clear them today, its test will start failing, and that will be worth checking when I run the tests.